When someone opens a link on one of the app's own hosts that the app has no flow for, the app passes it on to the system to open, but the system offers it straight back to the app. Examples are a campaign page of the site, the password-reset page without its token, and the business mobile-card page. The user never reaches the page and may end up looping or staring at a chooser. Such links should open in the browser and only the browser, including when the app is freshly started from the link. The EV links test should cover this.

Today `showUrl` in `UniversalLinkHandler` builds a plain ACTION_VIEW intent for the URL and starts it from the current activity. For most addresses that is fine. The app's own manifest filters, though, claim http and https addresses on its hosts. So when the URL is a page on one of those hosts that the link handling decides it can't serve, the system resolves the intent back to the app's activity as well as to any browser. The link falls into the same handler again, or a chooser appears with the app in it. The cause is that resolution uses the URL's host and path, and those match our filters.

I could narrow the manifest filters so they only claim the paths we handle. But path lists in manifests are brittle. The reset link is also the same path with or without a token, so a filter can't tell those apart. Another choice is to query the package manager for handlers and pick a non-self one explicitly, but that depends on package visibility and on guessing the right browser. Setting a selector is the cleaner route. The selector is a bare ACTION_VIEW intent with CATEGORY_BROWSABLE and data of just the scheme. The system resolves the selector instead of the main intent, so only apps that take any web address answer it, which means browsers. Our host-scoped filters don't match a host-less URI. The real URL still travels as the intent's data, so the browser opens the right page. I only do this for http and https. Other schemes such as tel or mailto keep resolving normally.

Edge cases matter here. A URL with no scheme leaves `intent.data?.scheme` null and no selector is set. The reset page without a token is special: as a plain view intent it still matches our filters, because the reset path is one we claim for the tokened form. So only the intent we actually send can be checked to reach the browser alone. For the other two pages, even a plain intent should already resolve to the browser alone, which confirms our filters don't overreach there.

In the test I register a fake Chrome activity in the shadow package manager with a browsable http/https filter. Then I feed each of the three URLs through the existing `link` helper and take the last started activity. I assert that its data string equals the URL and that resolving it resolves to the browser's package alone, with MATCH_DEFAULT_ONLY. Resolution follows the selector where one is set, mirroring the system. For the non-reset URLs I also check the plain intent.

The class doc comment of the test gets a sentence saying that unhandled links go to the browser and aren't handed back. The doc on `showUrl` should explain why the selector is there.